The app start test only checks that a LocalizationRepository can be resolved from Koin. It never checks that the server's texts actually load. The test should wait until the real localization arrives, so that a broken text fetch at startup fails the test.

The test `appStartsWithItsModulesWorkAndNotificationChannel` resolves `LocalizationRepository` from the Koin instance registry and asserts it is not null. That proves only that the module is wired. A repository whose fetch never completes, or that keeps only built-in fallback texts, would still pass. What I want to pin down is that after app start the `localization` map holds the server-provided value for `label_invite_text`. The check is that this text contains "local trading game", which is probably wording only the server copy has.

Loading is asynchronous, so an immediate assertion would be flaky. Instead I keep the resolved instance and poll with `TestHost.waitUntil`, giving a description ("the server's texts") for the failure message. The condition has to handle a missing key, so I compare the nullable `contains` result against true. The null assertion is no longer needed, because using the instance already requires it. The AppsFlyer, WorkManager and notification-channel checks stay as they are.